The home tab filtering and fragment building in the home presenters carry redundant checks. The empty-template test already falls out of the "WEB" comparison. Fragment creation re-checks the template that filtering already guarantees. The logic should read simply, with the same tabs shown as today.

Right now filterTabs drops a tab when it is null, when StringUtils.isEmpty(tab.getTemplate()) holds, when the template is not "WEB", or when the query or tab URL is empty. The empty-template check adds nothing, because "WEB".equals on an empty or null template is already false, so the next condition drops the tab anyway. The fragment loop then calls tab.getTemplate().equals("WEB") on each filtered tab and creates a web fragment only on a match. Its comment explains why that call cannot hit an empty template. Since every surviving tab is WEB, the check always passes.

I remove the empty-template clause and make the loop call createWebFragment for every item, with a comment that filterTabs kept only WEB tabs. I am not changing filterTabs into something looser, since that is the guarantee the loop now relies on. HomeNewPresenter has the same two spots and gets the same edit. A test should feed tabs with a null, empty, non-WEB and valid WEB template and assert that only the valid WEB tab produces a fragment.